Resizing a canvas element leaks GPU memory. Whenever its width or height changes, a new texture is created, but the previous one is never released. Elements that resize often, such as while a window is being dragged, keep piling up textures. The old texture should be freed when it is replaced.

In CanvasElement.render, a size change against lastWidth/lastHeight causes a new DynamicTexture(width, height) to be allocated and assigned over dynamicTexture. The old DynamicTexture object becomes garbage, but the OpenGL texture behind it is not freed by the garbage collector, so each resize strands a texture on the GPU. The fix is to delete the previous texture's GL id before replacing it. I'll call GL11.glDeleteTextures with dynamicTexture.getGlTextureId() directly, because this render path owns the texture outright. The null check matters for the very first render, where no texture exists yet.

The same render happens whenever size differs, so the delete stays inside that branch. Nothing else in the file needs to change apart from the GL11 import. It's probably worth checking elsewhere whether the last texture is freed when the element itself goes away, since this change doesn't cover that. A test should resize the element several times and confirm that each earlier texture id is deleted, and that the first render deletes nothing.